Callers have no simple way to ask a ring detail whether the ring can be set or cancelled right now. When it can't, they have no user-facing message that explains why. A single yes/no answer is wanted, along with a short Chinese toast message for each blocking state, so the UI can act or explain consistently.

RingDetail already works out a state code in getState(). Callers would otherwise have to compare that code against the constants themselves and write their own messages, which spreads the same logic around. I'll put a canSet() beside getState(). It returns true only when the ring is already SET, or is PAYED_AND_NOT_SET, or is FERR_AND_NOT_SET, which is the free case. Keeping this in the model means any later change to what counts as settable happens in one place.

For the failing states I'll add getToastStr(). It switches on getState() and covers NOT_CHINA_MOBILE, NO_BASIC, NOT_PAYED, NOT_LOGIN and RESOURCE_OFFLINE, with a generic "wrong ring info" default. That default also catches any state I haven't listed, including the settable ones. Callers should only show the toast when canSet() is false. A test should check canSet() for each state and the message returned for each listed failing state.